The spatial import routing policy still reads file metadata through accessors that no longer match how the metadata is exposed elsewhere in the import code. It should decide "recorded track" and "Six Foot export" from the same metadata the timeline code uses. Otherwise files with only a metadata start time, or Six Foot exports, may be routed to the wrong import path.

Right now the policy reads Six Foot exports by scanning `metadata.properties` for a "sixfootexportedat" key, ignoring case. It treats untimed lines as a recorded track when `metadata.isRecordedTrack` is true. The timeline code is moving to `beginTime()`, `endTime()`, `findDouble` and `preserveKmlSourceTimes`, and the path-distance code now reads per-segment timestamps. So the routing policy should use the same view of the metadata. I'll look up the Six Foot key in `metadata.summary`, still ignoring case. A recorded track will mean that `beginTime()` returns non-null, which is the same test the timeline uses when `realCount` is zero. I'd rather do that than keep a separate recorded-track flag that could disagree with the timeline. I still need to check that `summary` carries the keys `properties` used to carry.

The order of the branches stays the same. GeoTIFF and MBTiles are routed by format first, then vector and area cases, then timed or begun tracks become TRACK_OTHER, then Six Foot exports become TRACK_PLANNED. A Six Foot export that also has a begin time will therefore still route to TRACK_OTHER. Tests should cover three cases. Untimed lines with only a metadata begin time should give TRACK_OTHER. A mixed-case "SixFootExportedAt" key in the summary should give TRACK_PLANNED. With neither, routing falls through to the untimed-line branch.